The dropdown item builder validates its menu-scope receiver through a helper with an unclear name, `g8.j.f`, which takes the name first and the value second. The same pattern appears in many other classes, along with `g8.j.a` for equality checks. I want these calls to use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so readers see at once what each check does. The null check and the name it reports must stay the same. Nothing else about how dropdown items are built or skipped should change.

Each of the six kind branches in DropdownItemsContent follows the same steps. It casts the receiver to y.B_2, the later argument to R.q_2, and the state to an int of flags. It then calls g8.j.f("$this$DropdownMenu", receiver), and only after that does it test whether (flags & 81) == 16 and f.z(), in which case it calls M() and emits nothing. The helper's name says nothing about its purpose. Its use here, with a parameter name beside a value, suggests it is a null-parameter check, and that is probably what it is. A reader still has to open it to be sure.

The need is readability and consistency. The same helper, and its sibling g8.j.a used for equality, is called across the codebase: in menu lambdas, a coroutine that moves list items, grid sections, navigation lambdas, the settings screen, coroutine-context helpers, and database actions. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I considered two other routes. One is wrapping g8.j.f in a better-named local helper, which only adds another layer. The other is dropping the checks, which would lose the named failure when a null receiver arrives. Calling the standard functions directly keeps the checks and makes their meaning obvious.

The main trap is argument order. g8.j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy an argument list without swapping it, the code does not compile, because checkNotNullParameter takes an Object value first and a String name second. I have to swap every call, and the string must stay exactly "$this$DropdownMenu" in all six branches of this file. The other files have their own literals, such as "$this$item", "<this>", "$navController" and "key", and these must be preserved too. areEqual takes its two operands in the same order as g8.j.a, so those calls only need renaming. I also keep each check in its current place, before the skip test, so a null receiver is still reported before any composer call.

Beyond this file, every class that calls the helper needs the import of kotlin.jvm.internal.Intrinsics and the same rewrite. I should search the whole project for remaining g8.j.f and g8.j.a call sites so none are left mixed. Whether g8.j can then be removed still needs a look, because other members of it may be in use.

A test should pass a null receiver to each kind of DropdownItemsContent. It should assert that the call fails with an exception naming "$this$DropdownMenu" and that the composer is never touched. Each kind should also be run with a non-null receiver and flags where (flags & 81) == 16 and z() is true, confirming that M() is called and no items are emitted. With other flags, the items for that kind's enum should still be emitted as before.